Several Robolectric test classes each carry their own copy of a themed host activity and a helper that idles the main looper until an assertion passes. The copies are identical and drift-prone. The tests should share one definition so that fixes to waiting or theming apply everywhere, and new tests can reuse them without copy-pasting.

Right now NavDialogTest declares a nested ThemedActivity that sets R.style.AppTheme before super.onCreate. It also has a private static waitFor(Runnable) that idles the main looper, retries the check up to 100 times with 50 ms sleeps, and rethrows the last AssertionError. ServiceModuleTest and VipCenterDialogModuleTest have the same two pieces. RetentionDialogsTest and RedPacketDialogModuleTest have the same activity. I'm moving both into a final TestSupport class in com.prilevio.word. Each test then imports ThemedActivity, and the ones that had a waitFor copy statically import waitFor. I'm not making a shared base test class, because these tests already differ in setup and a static helper is enough.

The shared waitFor(Runnable) has to behave exactly like the copies do now, so the existing tests keep their timing. TestSupport also gets a BooleanSupplier overload. A lambda whose body is an expression could fit both overloads, so I'll check the existing call sites still pick the Runnable one. ServiceModuleTest no longer needs the AppCompatActivity import. In each file I'll check whether the other now-unused imports, like Looper and shadowOf, should go too. There's no behaviour change to test. The full test suite passing is the check.